Tests that reach into the game's scene, such as finding a level button on the map and tapping it, use a separate `Spots` helper, while other scene checks live in `Probe`. Test code should use a single helper for scene lookups and taps, so there is one place to learn and maintain.

Right now BeginTest opens the map and starts level 20 with `Spots.tap(Spots.level(20))`. It uses no import for `Spots`, so that helper probably sits beside the tests. `Probe`, in `com.doodlemobile.fishsmasher.app`, already answers other scene questions, such as whether the sea-world music is playing. Two helpers that both read the live scene blur which one to extend. I fold the lookups (`level`, `hiddenLevel`, `find`, `shows`) and `tap` into `Probe`. BeginTest then imports `Probe` and calls `Probe.tap(Probe.level(20))`. LivesTest, PackageTest, ShopTest and HiddenLevelTest need the same edit. Once nothing else uses `Spots`, it can go.

Going the other way also makes sense. Lifecycle and activity access (`controller().get()`, `pause`, `resume`) are driver actions, not scene queries, so they move to `Host` as `activity()`, `leave()` and `comeBack()`. The moved `tap` must hit the same stage point as before. BeginTest already checks this through its assertions: the "LevelScreen, dialog Begin" state, 22 remaining moves and the collect types {1, 13}.